Two problems in MainActivity need fixing. A failure in the barcode flow is reported to the bridge under the "startFaceFlow" name, which makes error reports misleading. The workflow can also still start after HyperSnap initialisation when the activity is already finishing. Barcode errors should be labelled as barcode errors, and no workflow should start on a finishing activity.

In the barcode flow's failure handler, I pass "startFaceFlow" as the flow name to processHVBridgeError. The error code and message are taken from the HSBridgeException's hvError, or fall back to 104 and null. The label looks copy-pasted from the face flow, so anyone reading the bridge error cannot tell which flow failed. I change the label to "startBarcodeFlow". The code and message handling stays as it is.

In the lifecycleScope coroutine, I call startWorkflow() right after initHyperSnap() with no check. initViews() and the code after it run without waiting for that coroutine. If the activity starts finishing while init is still suspended, the workflow would launch on a dying activity. lifecycleScope cancels only on destroy, so it does not cover the finishing-but-not-destroyed window. That is why I guard the call with !isFinishing.

A test should check two things: a barcode failure reports "startBarcodeFlow", and finishing the activity during init means startWorkflow is never called.